LED panels on the light casing multiblock can stay lit after a world reload. If the structure was lit when saved, the first time it should go dark the panels are left glowing. Also, a casing that is not the master keeps the custom range and on/off state it read from its save. Those values can go stale and be applied later over newer settings. Reloads should leave LEDs and settings correct.

The lit range is persisted in `litRange`, but `ledsLit` is not saved and starts false after load. The pass that darkens the panels probably checks `ledsLit` before scanning, so after a reload it sees nothing to turn off and skips the grid that was really lit. I don't want to persist `ledsLit` as its own tag, because the saved `litRange` already says whether a grid was lit. So on load I set `ledsLit` to `litRange >= 0`, which makes the first dark pass rescan. The case where `litRange` is missing (reset to -1) then stays unlit, as it should.

For the pending values: every casing reads `pendingRange` and `pendingEnabled` from NBT, but only the master should apply them. In the branch that turns LEDs off and resets `lastRange`, I clear both pending fields when the multiblock is formed. Then a slave's copy cannot linger and probably get applied if that casing later becomes master. I leave them alone while the structure is unformed, since the casing still waits for re-forming then. Tests should cover two things. First, reload a lit structure, turn it off, and check the panels go dark. Second, check that a formed slave keeps no pending values.